The request body classes in api.request are annotated with unclear names, Y6.c_2 and E8.e_2, instead of the Gson annotations they stand for. This makes the wire format hard to read and maintain. They should use the standard Gson and AndroidX annotations directly. The JSON keys must stay exactly the same.

Today CreateBonusCardBody marks each field with @field:Y6.c_2("…") and marks the class itself with @E8.e_2. It is hard to tell what those names mean or which serializer reads them. The sibling bodies (CancelOrderBody, CheckSmsBody, SetDeliveryBody and others) use the same pattern. SendSmsBody uses a separate @Json annotation. I will switch to Gson's SerializedName with the same field: use-site target and the same key strings, and put androidx.annotation.Keep at class level where E8.e_2 was. That keeps the class-level marker in a recognizable form, so the class probably survives shrinking. I keep every key literal as it is, including "bonus_register" mapping to value with its default of true.

Edge cases: birthdate is a java.util.Date, so its wire format depends on how the Gson instance is configured. That configuration needs a look. The Gson and androidx.annotation dependencies should also be confirmed. A test should serialize a CreateBonusCardBody and check that the keys are exactly phone, email, birthdate, name and bonus_register.